The view lookups in `initView` of `TenderTableDetailFragment` each carry an explicit cast to the field's type: `TextView`, `LabelTextRow`, `LoadingStatusView` and `LinearLayout`. These casts are redundant with the generic `findViewById`. They add noise, and lint or the IDE flags them as redundant casts. The wanted outcome is a cleaner `initView` whose lookups read without casts. The same fields must still bind to the same view IDs. The prospectus click handling and every other behaviour of the fragment must stay exactly as it is.

Right now `initView` assigns twelve fields by calling `view.findViewById` with an ID from `R.ViewIds` and casting each result by hand. If `findViewById` here is the generic form that infers its return type from the assignment target, every cast is redundant. It is only clutter, and it can hide a real type mismatch behind a `ClassCastException` at the same point anyway. I still need to check that the project's `findViewById` really is generic. If it returned plain `View`, dropping the casts would not compile. The compiler will confirm that straight away.

I will simply remove the casts and keep each assignment targeting the same field with the same ID. That keeps behaviour the same: the inferred type comes from the field's declaration, and those declarations stay the same. I am not going to switch to view binding or another lookup helper. That would be a much larger change than this cleanup calls for. The rest of the method stays as it is. That includes the null check on `prospectusView` before attaching the click listener that calls `onProspectusClick`, which still matters for layouts without a prospectus view.

One edge case is a field whose declared type differs from the class it was cast to. Then inference would pick the field's type rather than the cast's, so I need to check that each declaration matches the old cast. No other file needs to change. A test only needs to confirm the fragment still inflates, binds its rows, and that the prospectus click still works when that view exists.